In sentence practice, some long sentences, "Eat your soup while warm." among them, run under the text-size seekbar on the right of the board, so part of the sentence is hidden. When the text size is changed with the triangle seekbar, the word is not refitted: at a larger size it gets cut with an ellipsis ("mon…" for "monkey"), and the reply field no longer matches the word's width. After the best speed is reset, a slower answer still does not become the new best. Every sentence should sit whole and clear of the seekbar, resizing should show the full word with a reply as wide as it, and a reset should really start the best speed over.

Today showNextWord in sentence mode measures the sentence with wordView's paint and skips it when the measured width is more than 0.9 of screenWidth, moving on to the next index and wrapping to 0. Because the whole screen width is the budget, a sentence can pass the check and still reach under textSizeSeekbar, which takes a strip of that width. The fix is to budget 0.9 of the width left after the seekbar, using textSizeSeekbar.getLayoutParams().width. I take the width from the layout params and not from the measured view because showNextWord can run before layout, when getWidth() would still be zero. The params width is probably a fixed size, but I should check that it is not a wrap or match constant, since those are negative and would widen the budget instead of shrinking it.

The resize problem sits in TriangleSeekbarListener.onProgressChanged. It stores the ratio and calls setTextSize on wordView and replyEdit, but nothing fits the views to the new size. A word that filled its width at the old size gets ellipsized at the larger one, and the reply keeps its old width. Calling activity.showNextWord() after resizing reuses the path that already fits the word, so I avoid writing a second sizing routine. It also handles the sentence case: if a sentence no longer fits at the larger size, it gives way to the next one, as it would when first shown. I will update the listener's Javadoc to say so.

The reset issue comes from ExerciseResetTask. It writes the pref and sets maxSpeedView to "000", but activity.topSpeed keeps its old value in memory, so a later answer has to beat a best that no longer shows. Setting topSpeed to 0 next to the view update fixes this.

For tests, text widths need to be real, so I use GraphicsMode NATIVE. The sentence test also needs a fixed screen, and w360dp-h640dp-xhdpi gives 720 px. DialogUtils.screenMinSize is cached for the whole process, so I reset it to -1 at the start, or an earlier test's value would leak in. The test walks every index of words, calls showNextWord, idles, and asserts that wordView's left is at least 0 and that its right edge in window coordinates does not pass the seekbar's left edge. Afterwards it restores the first index so the existing submit checks still run on the sentence.

In the triangle seekbar test, after idling I assert that line 0 of wordView's layout has no ellipsis, and that replyEdit's width equals the int of measureText on the word. The reset test gains a submit after the reset and asserts that the max speed now equals the current speed.